Chat gender markers break messages. Any line containing "<" and ">" is treated as a player chat line, so non-chat lines such as the "/gender <gender> - …" help text get mangled. Real chat messages lose text after any extra "<" and lose their ">" characters. Only lines that begin with a "<name>" should get the marker, and the rest of the message must stay exactly as typed.

Right now the handler decides a line is chat when the stripped text s2 merely contains "<" and ">". That catches system and help lines that happen to have angle brackets. The rebuild is lossy too. It takes s.split("<")[1], splits that on ">", and concatenates pieces from index 1 onward. Everything after a second "<" is thrown away, and every ">" inside the message disappears. So "a<b>c > d" comes back damaged.

I'll require s2 to start with "<", which is how a "<name> message" line begins. For the body, I'll take the message as everything after the first ">" in s, using substring and indexOf, instead of reassembling split fragments. That way the name's closing bracket ends the name and the rest is copied verbatim. The name extraction itself stays as it is.

A test should send "a<b>c > d" and expect "<Player" plus the marker, then "> a<b>c > d". It should also check that "/gender help" output still contains "/gender <gender> - " untouched.